In ExternalServlet's upload handling, the local variable that holds the generated temporary file name (a random number followed by ".xml") is called as if it were a directory name. This is misleading next to tempDir, which really holds the directory path, and it makes log messages and the file-handling code harder to read and review. The variable should carry a name that says it is a file name. Behavior, log output and response text must stay exactly as they are.

The servlet picks a temporary file by looping: it draws a random int, appends ".xml", prefixes SystemManager.tempDirectory plus File.separator, and repeats while the resulting File already exists. The name part is stored in tempDirName, while the directory part is stored in tempDir. So the two are concatenated everywhere as tempDir + tempDirName, which reads as two directories glued together. The only problem is naming. Nothing about the logic is wrong for this task.

I'll rename tempDirName to tempFileName and update every use in this method. That is the declaration, the assignment in the loop, the debug log, the File construction, the error log in the IOException handler, the XMLDataProcessReadImpl constructor argument, and the "file does not exist" error log. I'm keeping tempDir as is, since it does hold a directory. I considered pulling the full path into a single variable, but that touches more lines than the renaming needs. The variable is method-local, so no other file refers to it. Nothing else needs to change.

No behavior changes. The strings passed to log.debug, log.error and XMLDataProcessReadImpl are built from the same values, so the messages and paths stay identical. The misspelled ramdomNum and the existing response text I leave alone. A test isn't really needed for a pure rename. If one exists for this servlet, it should still show that an uploaded XML is written to a fresh temp path, read back, and deleted, with the same output as before.